When an expert reopens the skill certification screen to resubmit an application, the certificate they already have on file comes back from the server and shows on the screen. If they then change something else, such as swapping the works video, and submit again, the stored certificate must still be there afterwards. We need a regression test for this resubmit path: load the expert's existing details from the server, change only the video, submit, and confirm the server still holds exactly that one previously stored certificate.

This test class already drives certification flows end to end through FragmentLoaderActivity. The flow just before it taps close and apply on an update screen and waits for the "更新成功" toast. Nothing covers an expert who resubmits with details that were fetched from the server. In that case the fragment is filled by refreshGetApplyForStatusSuccess with a GetEzonZLDExpertDetailInfoResponse. The likely way this goes wrong is that certificates loaded from the server are kept in a separate form from ones the user picks locally. Then on submit the request is built only from the local picks, so a resubmit that never touches the certificate sends none and the server drops it.

I open the fragment under the "FRAGMENT_SKILL_CERTIFICATION" key. I pass a realName and setInRecon set to SkillCertificationFragment.EXPERT_SET_IN, the same args the real caller would probably use for an expert. The response comes from the backend test double rather than being built by hand. A small stored() helper calls server.backend.as(1, "ezonZLD/getEzonZLDExpertDetailInfo", ...) with setNeedCertificate(true), so the fragment sees exactly what the server holds, including its seeded certificate. Feeding that straight into refreshGetApplyForStatusSuccess mimics the network callback without waiting on real loading. I should still check that user 1 is the account behind "13800000001".

Before signing in I grant the CAMERA and RECORD_AUDIO permissions; then I tap rl_upload_video1, pick worksVideo(), tap ll_apply_for, and wait until the activity is finishing. The video change matters: it makes this a real resubmit with an edit, not a no-op. I wait for isFinishing rather than a toast because a successful apply probably closes the screen.

The assertions read the server state again through stored() and check two things. There must be exactly one certificate model, and its pic name must be "seed_cert1.jpg". The count catches both loss and duplication, where the loaded certificate gets sent again as if it were a new upload. The name proves the stored certificate survived and was not replaced. I need new imports for Bundle, SkillCertificationFragment and EzonZld.